The milestone filter's type row does not build cleanly. Its classes try to act as composable function types, and its "all" chip relies on a separate helper. I want the row to compile and keep working: an "all" chip that shows as selected when no type is chosen and clears the type filter when clicked, followed by one chip per type.

`MilestoneTypeRow` currently declares `@Composable LazyGridItemScope.() -> Unit` as its supertype and overrides `invoke`. The Compose compiler probably rejects a class that implements a composable function type, and the sibling rows share the same pattern (`PublisherFilterRow`, `MilestoneSortChipRow`, `YearChipItem`, `AllTagChip`, `TypeFilterChipItem`). I'm dropping the supertype and making `invoke` a plain `@Composable operator fun`. That way the grid content can call `MilestoneTypeRow(uiState, onClickType)(this)` inside an ordinary item lambda. I'm not trying to pass the instance itself as `content`.

For the "all" chip I'm reusing `TypeFilterChipItem` in place of `MilestoneTypeAllChip`. It already shows as selected when `uiState.type.isBlank()` and clears the filter through `TypeClearClick`. It and `TypeClearClick` have to become `internal`, and its label has to become a normal `Text("全部")` lambda. The fixed key "type_all" must still differ from every type string, because each type uses its own string as key. A test should check two things: the "all" chip is selected exactly when the type is blank, and clicking it reports an empty string.